The cache code in this class uses local variable names that mislead readers. The instance looked up per directory is called `aManager`, though it is a cache. The value returned when the oldest file is evicted is called `frozenCount` in one place and `frozenSize` in others. That value is really the number of bytes freed, and "count" suggests a file count. Anyone reading the size and count accounting can misread what gets subtracted from the running total. I want names that say what each value holds. Behaviour must stay exactly the same.

The static accessor builds a key from the directory's absolute location plus a pid suffix. It looks up an existing instance under that key and creates and stores one if none is found. The local holding that instance is named `aManager`, which says nothing about what it is. I'll call it `cache`, matching the class.

The real confusion is in the eviction path. `evictOldest` picks the entry with the smallest timestamp from `fileTimes`. It records that file's size, deletes the file, removes the entry and returns the size. When the map is empty it returns 0 and deletes nothing. Its local is named `frozenSize`. The two loops that call it store the result in `frozenCount` (in the file-count loop) and in `frozenSize` (in the size loop). In both loops the value is subtracted from `totalSize` with `addAndGet`, so it is always a byte amount. Calling it a count in the count loop invites someone to think it is subtracted from `fileCount`, which is done separately with a literal -1. One name, `freedSize`, used in all three places, says what the value is: bytes released by the eviction.

This is a rename only. The loop conditions, the empty-map early return, the order of delete and remove, and the key building in the accessor all stay exactly as they are. A plain rename is enough; introducing a wrapper type or splitting eviction into separate count and size helpers would change structure for no gain. No other files change alongside this one, but they probably need a look to make sure nothing refers to these locals by name in comments or documentation. Since behaviour is unchanged, existing tests should cover it. A useful test to have pins that evicting for the count limit lowers the total size by exactly the evicted file's size, and that eviction on an empty map frees 0 bytes.